PayActivity registers with EventBus in onCreate and never unregisters. After the screen closes, the bus keeps holding the destroyed activity, so it can still receive MyEventtuisong posts and is never released. Registration should end when the activity is destroyed.

PayActivity calls EventBus.getDefault().register(this) in onCreate so that onEventMainThread(MyEventtuisong) can receive the posts. The class has no onDestroy, though, so nothing ever unregisters it. Each time a pay screen closes, the default bus keeps a reference to that dead instance. Its views and fields stay reachable, and later pushes are still delivered to it. ReceivablesActivity has the same lifecycle gap and needs the same fix.

I'll override onDestroy, call super, and then unregister from the default bus. Pairing it with onCreate is better than unregistering in onStop or onPause, because the handler should keep receiving events while the activity is still alive but in the background. The onCreate comment should say that registration lasts until onDestroy. A test should build the activity with a Robolectric controller, destroy it, and assert that EventBus.isRegistered returns false for that instance.